Loading the profile on the main screen no longer lines up with the main activity's methods. The calls for the avatar, the streak and the daily reading goal use the activity's old method names and arguments. The profile load should again update all three through the activity's current methods.

After LoadProfileJob parses the profile, it fills in the counts and then calls back into MainActivity. It calls updateProfilePicture with profilePicUrl. It calls showStreak with the current streak and securityHelper.longestStreak(). It calls showReadingProgress with todayTime and dailyGoal. The activities are being reworked so that helper classes like this one, EventsLoader and the redeem-code handler go through their public members. These three entry points now go by loadAvatar, updateStreak and updateDailyGoal. The streak method takes the stored streak dates from securityHelper.getStreakDates() instead of a precomputed longest value.

I am only renaming the calls and swapping that one argument. Keeping old-named wrappers on the activity would leave two paths that could drift apart. Passing the stored dates keeps the intent of the existing comment: the longest streak still comes from storage after saveStreak, not from the local value. I still need to confirm that updateStreak actually works out the longest streak from those dates. A test should check that a loaded profile calls loadAvatar with the URL, updateStreak with cur and the stored dates, and updateDailyGoal with todayTime and dailyGoal.